The core activity no longer builds against the helper classes it delegates to. The platform helper (set by the app's activity, for example the Google platform), the sound mixer and the downloader now expose their operations under different method names. CoreActivity still calls the old names for cookies, the container string, analytics, app and Firebase init, game services, GA events, licensing and app-disabled checks, sound position and status, and lifecycle forwarding. Without those calls being brought in line, the library and every game built on it fail to compile. The static bridge methods the native side calls must keep their names and signatures.

CoreActivity acts as a static bridge. Native code calls methods such as getSoundStatus, sendGAEvent, containerStringForKey and isDownloadUpdated-style queries, and each one checks that its collaborator exists before forwarding: mPlatformHelper, soundMixer or downloader. Those guards return neutral values when the collaborator is missing, such as "" for the container string, 0.0f for the sound position, 0 for the status and false for the download check. I want to keep all of that exactly as it is. The problem is only on the other side of each guard. The method names CoreActivity calls are no longer what these collaborators provide, so the file does not compile.

The fix I plan is to re-point each forwarding call at the collaborator's current method and leave the public static methods untouched. The native side binds to those outer names, so renaming them would break the JNI bridge for every game. I considered adding shim methods with the old names inside the helpers instead. That would only keep two vocabularies alive and hide the mismatch. Updating the call sites keeps one naming scheme. For the sound mixer and the downloader the mapping is cleanupCookies to clearCookies on the downloader, getSoundPos to getSoundPosition, getSoundStatus to getPlayerState, setSoundPos to seekSound, isPlaying to areSoundsPlaying, and isUpdated to isDownloadUpdated. Argument lists stay the same in every case.

The platform helper mappings need more care, because several of the target names don't read like the operation they replace. containerStringForKey goes to fetchStoreId. initAnalytics goes to setUserId, initApp to init, initGameServices to setListener, and initFirebase to signIn, which still passes the lambda that calls refreshRemoteConfig. The GA calls go to trackEventValue, trackPurchase, trackLevel and trackScreen. checkAppDisabled goes to onCreate, checkLicense to onRestart, and initLicensing to storeData. initSocialPhotos goes to onDestroy. In the activity's onStart the forwarded call becomes onPause, and in onStop it becomes onStart. The parameters line up in each case, and mContext or this is passed as before. I still want to review the helper implementations to confirm that each name does what the old call did. That matters most for the lifecycle forwarding, where onStart ending up in onPause and onStop ending up in onStart looks shifted, and for initSocialPhotos calling onDestroy.

One mapping carries a semantic risk. isAppDisabled in CoreActivity will return mPlatformHelper.isEnabled(), and the name suggests the opposite boolean. If isEnabled really means "enabled", the result is inverted, and whatever gates on it would treat a healthy app as disabled. I need to check what the helper returns before I trust this line, and I should not wave it through just because it compiles.

Edge cases mostly stay as they are. The null guards remain. The audio-focus transient-loss path still sets mMediaInterrupted only while it is false, and it now reads it from areSoundsPlaying. The comment there says soundMixer must exist at that point, so no new guard is needed. Other pieces move at the same time. SoundMixer now walks DocumentFile instead of the old storage type, and the app's Game activity installs a GooglePlatform before super.onCreate. Whatever platform helper a game sets has to expose the new names, so other helper implementations and subclasses overriding these hooks probably need the same pass.

For tests, a fake platform helper and a fake sound mixer that record calls would pin down that each static bridge method reaches the intended collaborator method with its arguments unchanged. They would also check that each guard still returns its neutral value when the collaborator is null. A separate check should fix the expected polarity of isAppDisabled and the exact hook that onStart and onStop forward to, so any inversion shows up as a failure rather than slipping past the compiler.